The headless test runner can only drive the game from its logo screen, and only with key presses. That is too little to test gameplay now that levels, maps and tables load from data files. Tests that only check that a map file parses correctly still have to start the whole game first. Any play-through test is also non-repeatable, because the game's random numbers differ on every run.

The runner should allow device-only setup for loader tests and touch input. It should also make every run of the game use the same random sequence, so a walk through level 0, pause and game over behaves identically each time.

Today the runner's setUp is private and only reached through start(). start() builds the MIDlet on the first call and reopens the game after an exit. That means a test of the map loader, which only needs the emulator's device and resource access so GameUtils.openResource works, would have to spin up CGame and its loop. I'll make setUp package-visible and idempotent. It returns early when midlet is already set, so a loader test and a gameplay test can both call it in any order without building the launcher twice.

Determinism is the bigger issue. GameUtils keeps its dice in a static field named random. A play-through that reaches game over depends on enemy behaviour and drops, so an unseeded generator makes failures flaky. I could add a seeding hook to GameUtils, but that means changing game code just for tests. Instead, start() sets the field by reflection to a new Random(1) each time it is called. That way a reopened game repeats its run as well as the first one does. Because reflection can throw reflective exceptions, start() now declares throws Exception rather than the narrower IOException and InterruptedException, and its callers have to accept that.

For input, press already sends key pressed and released and then steps a frame. Touch needs its own helper, tap. It sends the pointer press, steps one frame so the game sees the press during update, and then sends the release. I'm not stepping after the release, which matches how a caller would step onward itself. While I'm here I'll import InputState rather than fully qualifying it in step.

The tests should pin down two things. First, level 0's map loads to the expected pixel size, and sample cells return their collision kinds, including two coordinates outside the map that must not block; calling only setUp is enough for this. Second, a full run from the menu through loading into state 4 gives the expected player stats, and moving with the keys changes posX. With the fixed seed, that second test should give the same result on every run.